The private helper that highlights the tapped grade button in the grade-selection fragment is called `SetButtonSate`. The name has a typo ("Sate" for "State"), and it starts with a capital letter, which goes against Java method naming and against the rest of the class. The same misspelling appears in sibling fragments, and a related `removeTimeHander` helper is misspelled in the verification-code screens. The helpers should carry correct, conventional names, so the code reads cleanly and is easy to search. Behaviour must not change at all.

In this grade fragment, each grade button handler does the same two things. It casts the view to a `Button` and passes it to `SetButtonSate`. Then, if `gradesList` has enough entries, it sets `gradeId` from the matching index, from `get(0)` up to `get(9)`. The helper resets the previously selected button (`btnSelect`) to the `white` background and `black` text before it marks the new one. Nothing in that logic is wrong. The problem is only the name: it is misspelled and written in PascalCase, so it looks like a type or a constructor rather than a private method. It also does not turn up when someone searches for "state".

The fix is a pure rename to `setButtonState`. The method is private, so the only callers are the ten `onButtonClick...` handlers in this class, from `onButtonClickSanNianJiYiXia` through `onButtonClickGaoSan`. Each of them has to be updated. No XML layout can reach a private helper by name, so renaming it cannot break the `onClick` wiring. The public handler names stay exactly as they are, because layouts probably bind to them through `android:onClick`, and those names must not move.

I could pull the common body into one shared method in `SigmaFragment`, since the same helper is copied into `PersonInfoSexFragment` and `QqPersonInfoGradeFragment`. That would be a larger change. It would depend on each subclass having the same `btnSelect`, `white` and `black` fields, and I would need to check that before relying on it. It would also mix a structural refactor into what should be a rename with no risk. For now I keep each copy private and rename it the same way everywhere.

The same cleanup has to happen in the sibling classes. `PersonInfoSexFragment` calls the helper from `onBoyButtonClick` and `onGirlButtonClick`. `QqPersonInfoGradeFragment` has its own full set of grade handlers. The countdown screens, `QqBindMobilePhoneFragment`, `LoginForgetPwdFragment` and `PersonInfoValidateFragment`, each define a public `removeTimeHander` and call it from their send-code callback and their submit handler. That one is public, so before renaming I search the project for any outside caller, and update every call site along with the method. Comments near those methods that describe the behaviour stay accurate, because the behaviour does not change.

There are no real edge cases, since no logic changes. The guards stay as they are, from `gradesList.size() >= 1` through `>= 10`, and the index each handler reads stays the same. The main thing to confirm is that the project compiles with no leftover references to the old names. A small test could still pin the behaviour down. Tapping one grade button and then another should leave only the second one highlighted and the first back to white with black text. `gradeId` should take the value at the expected index, and stay unchanged when the list is too short. On the countdown screens, calling the renamed stop method should re-enable the send button.